The network reply handlers check for success against a bare literal 200 in `msg.what`. The meaning is implied, and the same magic number is repeated across many handlers. Success checks should refer to a named HTTP "OK" status instead, so intent is clear and consistent everywhere.

In TicketContentHandler, handleMessage calls super, then runs the chain step only when `msg.what == 200`. That step logs the reply and builds a BreakRuleHandler for this row. Any other status ends the chain. Other handlers use the same literal in `==`, `!=` and `case 200:` forms. The value is really the HTTP status the helper puts into `what`, so Apache's `HttpStatus.SC_OK` already names it. I'd rather reuse that than define a project constant, because the Apache HTTP classes are apparently already available on this Android target. I still need to confirm that for the build.

`SC_OK` is a compile-time int constant equal to 200. That means `switch` cases keep compiling and behaviour is unchanged. Each file only needs the import and the swapped comparison. Comments that mention "200" can stay accurate. A test only needs to check that a message with what=200 still enters the success branch and any other code does not.